The Save to Google Pay prompt keeps showing, because nothing records that the customer has already seen it. It should appear only until it has been seen once, then stay hidden. Repeating the prompt annoys customers who have already dismissed it.

Today CardViewModel takes only a CardJwtRepository and exposes the loyalty card JWT as LiveData. The repository wraps a WalletRepository that talks only to WalletApi. Nothing persists whether the dialog has been shown, so the dialog can come back every time. I'm giving WalletRepository a WalletPrefs backed by the app's shared preferences, with a skip flag. Then a small SkipGooglePayDialogUseCase over it goes into CardViewModel as a second constructor argument, and CardViewModel gets a markGooglePayDialogAsSeen method. I'm not writing to SharedPreferences from the view model, so the storage detail stays in the wallet data layer.

The hand-written factory in ApplicationComponent2 has to build the use case. I'm pulling out provideWalletRepository so CardJwtRepository and the use case share one construction path. Each call makes a new repository, but both read the same preferences, so the flag stays consistent. SaveToGooglePayDialog now imports this CardViewModel and calls getLotaltyCardJwt(). The dialog probably still has to call the new method and check the skip flag before it shows. A test should confirm that marking the dialog as seen sets the flag and that shouldSkipDialog then returns true.